The task action listener on the ticket details screen no longer builds. The fragment, its view model, the project repository, the general utils and the oplog handling have had members renamed or reshaped, and this listener still calls the old ones. Claiming, releasing and selecting a task on a ticket has to work again. That means the task is saved, an oplog entry is recorded, the task list refreshes, and save errors are reported and then swallowed as they were before. The listener should use the current APIs and behave the same way.

Right now the listener works in three places. When a task is picked, it loops over viewModel.allTasks and keeps the last task whose id matches. It stores that task in viewModel.selectedTask, then asks navigationProvider.showTaskActions to open the actions sheet with the fragment's attachment, file and menu listeners. Claim and release both do the same things: save the task through projectRepository.updateTaskAssignee on the preferences scheduler and observe on the apiClient scheduler, build a ClaimUnclaimBundle and wrap it in an Oplog with an id from generalUtils.createOplogId(), save that through oplogRepository, and post the task list to tasksResponseLiveData. Errors go first to a TaskErrorHandler and then to onErrorComplete with a consumer: ErrorConsumer.LOGGING for claim, IgnoreErrorConsumer2 for release.

None of those member names match the surrounding code any more. The view model now holds the selected task as taskDocument and exposes the task list as taskDocumentsLive. It has its own handleError and an oplogInterface where oplogRepository used to be. The repository's save call is saveTaskDoc, and the id helper is generateId. The fragment hands out fieldListener where it used to hand out attachmentListener. The bundle's named parameter is now userId instead of language. I am still passing handoffPref.preferredLanguage into it, so whether that value fits the field is worth a check. The oplog call I have to use is onOplogFailed, which is an unclear name for what is a plain recording step here, so I want to look at what it does before I rely on it.

For errors, I don't want to keep TaskErrorHandler around just for this file. The view model's handleError is the obvious replacement, and I pass it as a method reference in the first doOnError. onErrorComplete no longer takes a consumer in the form I need. So the consumer moves into a second doOnError and is followed by a plain onErrorComplete(). Failures are still seen by the view model first, then logged for claim or ignored for release, and then they complete, so the binder never sees an error. The comment saying release swallows errors through IgnoreErrorConsumer2 still holds.

Some things should stay exactly as they are. The selection loop still lets the last matching id win. If nothing matches, the earlier selection is left in place and the actions sheet is still shown, which the existing comment describes. moduleId still falls back to an empty string when no module document is loaded. The cast of viewModel.tasks to ArrayList<TaskDocument> before posting stays as well. If tasks is ever a type that isn't an ArrayList, that cast throws, but that is true today too.

Beyond this file, the navigation provider's showTaskActions has to accept fieldListener in the slot where it took the attachment listener, and the view model has to expose every renamed member. The TaskErrorHandler import goes away. If nothing else uses that handler, it can probably be deleted, but I need to search for other callers first.

A test should pin down five things. Selecting with duplicate ids sets taskDocument to the last match. Claim and release each call saveTaskDoc once. Each records an Oplog whose id comes from generateId and whose bundle carries the right action name, task id, ticket, project and module fallback. Each posts the current tasks to taskDocumentsLive. And a failing save reaches handleError and completes without propagating, for both claim and release.